The downloaded-course lookups, existsById and countById, filter on a CourseId property that the downloaded-course table no longer has. Its DAO now exposes only an id and a catid. Both lookups should match rows by catid, so checks for whether a course is already downloaded give correct results again.

Right now existsById and countById build a query on DBDownCourseDao.Properties.CourseId. The table now has only "_id" and "CATID", and the Properties class defines only Id and Catid, so CourseId is no longer there to query. The fix is to point both queries at Properties.Catid, which is a long and matches the long parameter. I also reword the javadoc on existsById so it says "catid". The ReportDb, ExerciseDb and SprintTestDb helpers are being moved to their new property names in the same way.

The behaviour around the query stays the same. existsById returns false on any exception, and countById still returns 1 on failure, which is odd. countById still loads every matching row just to count them. A test should insert several rows with different catids and check that existsById and countById return the right match and count for a given catid, and false or 0 for a catid that is absent.